Dialog and script controllers refer to the player character through a field called `inventory`. That name is misleading, because the field is the player's creature: it is followed, positioned, and given experience and items. The references should read as the player, so that quest scripts are clear and consistent.

In this conversation the controller passes `inventory` as the target when it sets Haggrd's mind to FOLLOW. In the key hand-off it also calls `inventory.addItem` to give the player the Red key taken from Haggrd. Other controllers use the same field in the same way. TempleGuardDialog and ReaverAttackScript read its position, EbediahHalcyonDialog counts items on it, and the reaver script passes it to `loadArea`. The field is really the player creature, so the name `inventory` obscures what every script is doing.

I'm renaming each use to `player`. Behaviour stays the same: the same object is passed to `setMind` and receives the key. The field itself is probably declared in the base `Controller`, and that declaration also has to be renamed. Every controller that uses it has to move together, or the build breaks. Some comments still say "inventory" and may need a look. Compiling the whole project is the main check. A quest test can confirm that Haggrd still follows the player and that the Red key ends up with the player.